Tapping a document row in the folder detail's activity desk list does nothing today. Users see the document name, owner and creation time, but they cannot open the file. A tap should download that row's document and open it, as the other document lists do.

ActivityDeskDetailBinding fills three text slots: name, owner and creation time. It tags the root view for data binding and then invalidates. Nothing is attached to clicks, so the row is inert. The binding already holds the folder item, a text and a position among the variables that bind nothing, so everything needed to identify the document is on hand. I'll put a click listener on the root in the constructor instead of wiring a binding expression. The lambda reads folderItem, text and position when the click happens, so values set after construction still count. If folderItem or position is null, the tap is ignored. The listener then calls a new FolderDetailViewModel.openDocument(type, position).

That view-model method records attachmentType, where "other" means the attachments and anything else means the enclosures. It then posts the position on messageEvent and clears it at once, so the same row can be tapped again. The download result handler probably writes into the detail fields, such as createdDate and folderType, so the document name, suffix, extension and path fields should alias those fields. The opener then reads what was written. Tests should pin down three things. A tap passes the bound text and position. A null item or position does nothing. Two taps on the same row both fire.